Face detection on a photo gives no clear error when it is started twice, either after a face is already detected or while detection is still running. It also logs nothing about texture limits or source size. Callers need an immediate, clear failure, and support needs those sizes logged.

Right now PhotoMakeupLambda5.call() only forwards to PhotoMakeup.access$6100 with the captured bitmap. That accessor is an opaque hop, and whatever guarding it does stays out of sight at the call site. I want the start of detectFace to be explicit inside the callable. It throws IllegalStateException with "Face already detected." when makeup.frame is non-null, and with "Face is detecting." when makeup.detecting is set. It logs GLInfo.maxTextureSize together with the bitmap's width and height. It marks detecting true and returns the same bitmap reference, with no copy. The sibling lambdas for frame creation, the frame consumer and applying the configuration are being inlined the same way, so this one matches them.

Since the check and the set are not atomic, two concurrent calls could both get past the check, unless the caller serialises them, which still needs a look. Detecting also has to be reset somewhere on success or failure, which I need to confirm. Tests should cover both exceptions and their messages, that the flag flips, and that the identical bitmap comes back.